The reward ad manager's API is confusing. The log tag is misspelled as "RewardAdMaager", so its log lines are hard to filter. The methods that only null out a rewarded-ad slot are named like setters even though they take no argument. The Complicated getter is also named inconsistently with the others. Please rename these so the names say what they do, and update the callers in the song screen.

Today `RewardAdManager` logs under the tag "RewardAdMaager". It exposes `setComplicatedRewardedAd`, `setDespacitoRewardedAd` and `setImYoursRewardedAd`, which take nothing and just set their slot to null. The Complicated getter is `getComplicatedAd`, while the Despacito one is `getDespacitoRewardedAd`. The javadoc has to explain that a "setter" only clears, which shows the name is wrong. I'm renaming the three to `clear…RewardedAd`, renaming the getter to `getComplicatedRewardedAd`, and fixing the tag.

I'm keeping these as no-argument clear methods rather than turning them into real setters. The dismissal callback reports `closeAd` only when the slot is already null. Callers clear the slot from the reward lambda before the ad closes, so a clear method states that contract directly. I'm rewording the comment in the dismiss callback and the javadoc to match.

Behaviour stays the same. `SongFragment` needs its calls updated in the Complicated, Despacito and I'm Yours branches. While I'm there I'm also tidying `newInstance` and dropping the redundant `AdView` cast. Other callers of the old names probably need a search too. A test could pin down that after a clear method runs, the matching getter returns null, so a dismissal gets reported.